TimedCueList, the subtitle class that holds a sorted list of cues and their times, still uses the project's own Cue and Subtitle types and its own search and argument-check helpers. Neighbouring subtitle, decoder and seek-map classes are moving to the ExoPlayer text and util APIs, and this class should follow. It must keep its lookups correct and be accepted wherever ExoPlayer expects a Subtitle.

TimedCueList implements Subtitle over two parallel arrays, cueTimesUs and cues. getNextEventTimeIndex runs a ceiling search and turns an index past the end into -1. getCues runs a floor search and returns an empty list when the index is -1 or the cue there is Cue.EMPTY, which marks a gap so that only one cue shows at a time. getEventTime checks that the index is in range and then reads the time. All of this depends on the local text and util types and on ThreadUtil's search helpers. Other classes are already switching to com.google.android.exoplayer2.text and util, so this one has to switch too, or it will not type-check against the Subtitle interface they use.

Most of the work is renaming imports, and Checks.checkArgument becomes Assertions.checkArgument. The two searches need care, because Util.binarySearchCeil and Util.binarySearchFloor take separate inclusive and stayInBounds flags, so I have to set each flag on purpose rather than copy the old third argument. For getNextEventTimeIndex I want the next event strictly after timeUs, so the ceiling search is non-inclusive. For getCues a cue that starts exactly at timeUs must show, so the floor search is inclusive. stayInBounds stays false in both, so the results can still be -1 or cueTimesUs.length, which the existing checks already handle. Tests should cover a time exactly on a cue start, a time inside a Cue.EMPTY gap, a time before the first cue, a time after the last event (expecting -1), and an out-of-range getEventTime index, which should fail the check.